The log upload service checks the network once when it is created, even though its timer already decides on each run whether to skip or upload based on the current network state. That startup check is redundant dead code built on the deprecated NetworkInfo API. Remove it so the per-run check is the only source of truth.

Right now onCreate in LogTimeUploadService asks ConnectivityManager for the active NetworkInfo and sets hasNetwork to true if it is connected, then starts the timer. The field's comment says the value is read in onCreate and then refreshed on every timer run. If that holds, the startup value is probably overwritten before anything reads it, so the check only adds a deprecated API call and two imports. I still need to confirm in the TimerTask body that hasNetwork is refreshed before it is read on every run, including the first. If it is not, dropping the startup check would change behaviour: the first run would see the default false. I am not moving the check elsewhere. The timer already owns it.

Once the block goes, the ConnectivityManager and NetworkInfo imports become unused and go too. The comment on hasNetwork should then say only that the value is read on every timer run. This fits a wider dead-code sweep: an unused Arrays import, the overwritten verifyMode assignment and a discarded Delete.equals("200") call. A test should pin down that the first timer run uploads or skips according to the network state at that moment.